Some of the mod's content never gets wired up when the mod loads. The MagicCauldron block is defined but never registered, so it cannot be placed and has no saved identity in worlds. The hat and the two boggart chests keep their state in tile entities, but those tile entities are not registered, so they cannot save or reload. The London biome is never handed to Forge, so it never generates and does not count as a warm forest biome. All of these should be registered once when the mod loads, using stable names.

Right now the main mod class registers a long run of blocks with GameRegistry.registerBlock, and each registry name becomes part of the saved identifier together with MODID. MagicCauldron is not in that run, so it is never registered. Only TileEntityWandCrafter is registered as a tile entity, under the string "TileEntityWandCrafter". The hat and both boggart chest tile entity classes have no id under which a world can save them. The preInit path calls proxy.preInit() and proxy.renderStuff(), then goes straight into the entity helpers, so nothing ever calls MagicBiomes.

I'll add MagicCauldron to the existing registerBlock run, in the same style as the others, under the name "MagicCauldron". That name is saved into worlds, so I need to choose it now and leave it alone. The three new tile entities go directly after TileEntityWandCrafter, using their class names as ids: "TileEntityHat", "TileEntityBoggartChestLocked" and "TileEntityBoggartChestOpen". These strings are saved with every instance, just like the WandCrafter one, so they are permanent. The client proxy now binds renderers to these tile entity classes, which gives me another reason to register them with a fixed id rather than depend on whatever fallback applies to unregistered ones.

The biome needs more care. MagicBiomes.init() registers London with BiomeDictionary and BiomeManager, and it builds biome 50. It must run exactly once, because a second call would probably try to claim id 50 again. I'll call it from preInit, right after the proxy setup, and add a comment saying it runs only once. Putting the call in the proxy would be wrong, because the biome has to exist on both sides. Building it in a static initializer would tie its creation to whenever the class first happens to load, which is harder to control. I still need to check that nothing else already calls init(), and that id 50 is not taken by another biome.

The tests should check that London is tagged BiomeDictionary.Type.FOREST and appears in BiomeManager.warmBiomes with weight 10. They should also check that ore generation still places silver, ruby and magic power ore in an overworld chunk and none in the Nether, so that adding a biome does not disturb world generation. On the client side, a test should confirm that the hat and boggart chest tile entities round-trip through NBT under their registered ids and get their renderers.